Some comments in the composable screen code still refer to composer methods by short, unclear names like Q(false), T() and a field called d. The code itself calls end(false), endRestartGroup() and block. The comments should use the names the code actually calls, so readers can follow the group-closing and restart logic.

In StepsPlaceholderScreen, the comment before the k.d.b calls says they and "the two Q(false) calls" close the open layouts. But the nearby code calls composer.end(false), and no Q method appears there. The comment on the restart lambda says it is installed only when T() returns a scope, while the code reads composer.endRestartGroup() and checks it for null. ConfirmDialogKt has the same drift: T() and a "d field" where the code uses endRestartGroup() and the scope's block field. I will reword these comments to use end(false), endRestartGroup() and block. Leaving them as they are would send readers looking for methods that do not exist.

Only the comments change. The nesting-order warning stays, because the order of the k.d.b calls matters. The names k.d.b are themselves unclear, but I am not renaming code here. Other files probably carry the same stale comments and need the same check. There is no behaviour to test; a build confirming nothing else changed is enough.